The time-and-reminder button is supposed to ignore rapid repeat taps, but the last-tap time it checks does not survive recomposition. After a recomposition the button can accept a quick second tap and fire its action twice. The debounce should hold across recompositions.

Inside the button's `composed` modifier in `showTimeAndReminder`, `lastClickTime` is a plain local `var` seeded from `remember { 0L }`. `remember` only caches the initial `0L`. The `clickable` handler probably writes a new timestamp into `lastClickTime` and compares against it, but that write goes to a local captured by the current lambda. It never reaches the remembered slot. On the next recomposition the local starts again at `0L`, so the debounce window is lost and a double tap can get through.

I will remember a `mutableStateOf(0L)` and use it through `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. Writes then persist in the composition slot. A plain mutable holder such as a remembered array would also work and would avoid state reads. Still, `mutableStateOf` is the idiomatic choice, and any extra recomposition of this modifier should be cheap. A test should tap the button twice within the debounce interval with a forced recomposition in between, and check that the action runs only once.